The order submit screen's view binder still reads its view ids from an old id holder class in a package that no longer fits the food module. The activity and the other order screens' binders now take their ids from the module's own resource class, food.module.app.R. This binder should do the same, so that the screen builds and binds against the same ids. It must keep binding the same fields and views and keep the seven debounced click listeners that route to onViewClicked. Otherwise submitting an order breaks, or binds views from a stale id set.

Today the OrderSubmitActivity_ViewBinding constructor looks up every view through constants on AppResIds, imported from app.resources.ids. Some views are only found and cast: the name, phone, address and bed fields, the money labels, the RecyclerView and the radio group. The clickable ones are handled differently. Each of tvConfirm, rbTransport, rbSelf, rlDepartment, tvSaveAddress, rlTime and ivEdit is found once as a plain View and then cast into the activity field. That same reference also gets a DebouncingOnClickListener that forwards to target.onViewClicked, and it is kept in a view field, probably so unbind can clear it later. Which class supplies the id integers is the only thing tying this binder to the old resource layout.

The need comes from the wider move in the module. OrderSubmitActivity is dropping AppLayoutIds, AppResIds and R2 from app.food.core. Its @BindView annotations now use R.id from food.module.app, and its base and utility classes move to new packages too. The two other order binders, FoodOrderDetailsSendActivity_ViewBinding and FoodOrderDeAllActivity_ViewBinding, are switching from module.food.app.AppResIds to the same R. This binder is an outlier even today, because its holder sits in a different package from theirs. Leaving it as it is means the screen resolves ids through a class the rest of the module no longer uses. At best that is a second source of truth. At worst it stops compiling once the holder goes away.

I want to point every lookup at R.id, imported from food.module.app.R, rather than keep AppResIds and redirect its constants. A holder that only mirrors R adds a layer that can drift, and it is exactly the indirection the activity is shedding. R2 is not the right choice here either. The activity itself has moved off R2 to plain R, and the binder should match what the annotations say. So I will swap the import and change each AppResIds.x to R.id.x with the same suffix. All the id names stay as they are.

The edge case I care most about is whether every name exists in R.id as written. The binder uses tv1, tv3, iv13 and rc_data. The activity's annotations read tv_1, tv_3, iv_13 and rcData. These cannot both be right for one layout, so I still need to check the layout XML and settle which spelling is real. If the binder names a missing id, it will not compile. If it names a different view that happens to exist, it could bind the wrong widget. The description strings passed to findRequiredView and castView, such as "field 'rlDepartment' and method 'onViewClicked'", carry field names, not ids, so they stay the same.

Everything else in the constructor keeps its shape. The order of lookups stays the same. The seven clickable views are still found once and cast. Each still gets a debounced listener that calls onViewClicked, and rgTransport is still bound last with no listener. Beyond this file, the activity's imports and annotations and the other binders are moving in step. I should also check that nothing else in the module still imports app.resources.ids.AppResIds before that holder is retired.

A test should inflate the order submit layout and bind it, then assert that every required field is non-null and has the expected widget type. That catches any id that resolves to nothing or to the wrong kind of view. It should also click each of the seven clickable views and confirm that onViewClicked receives that exact view. A second click on the same view, made before the first is handled, should not reach it again. Finally, unbinding should leave the listeners detached.